Several employee-side screen tests open a list row by calling the shared ScreenTexts tap helper through a bare, statically imported name. Once the common test base, EmployeesStandInTest, has a member of the same name, those bare calls stop reaching ScreenTexts. The tests should keep opening the intended row (vacations, aids, candidates, diagnostics, deliveries, equipment) and keep compiling without depending on how the name resolves.

Right now each of these tests statically imports ScreenTexts.tap and calls it as plain tap(row(list, n), "text"). These tests extend EmployeesStandInTest. In Java, a method a class inherits takes precedence over a static import of the same simple name. So if the base class gains its own tap, which is probably the plan, every bare call would resolve to the inherited method. That fails to compile when the signatures differ, or quietly changes behaviour when they match. I could rename something instead, but renaming the shared helper would touch far more call sites and blur what it means. Qualifying the call as ScreenTexts.tap is small and keeps the behaviour exactly as it is today.

So in each affected test I drop the static import of tap, import ScreenTexts itself, and qualify the call. The shows static import stays, since nothing conflicts with it as far as I know, though I still need to check whether the base class defines shows too. Other test files probably use the same pattern and need the same sweep. No new test is needed. The existing tests should still compile and reach the same follow-up activities.